The members list adapter is hard to read and maintain. Its network calls and scroll handling go through short, unclear method and type names: the disposables container type, the scheduler calls, the subscribe calls, and two layout-manager calls used for load-more. It also uses two separate completion observer classes for the two removal paths and a user-id helper that other adapters no longer use. The adapter should read as ordinary RxJava and RecyclerView code and use the shared completion callback and preference store. Member removal and load-more paging must keep working as they do now.

Today, removing a member builds a JSON body and calls one of two API methods. If there is no item id, it removes the member from the entity. Otherwise it removes the member from the item. Each path chains `.d(l.a.x.a.a_5)` and `.a(l.a.s.a.a.a())`, wraps the callback in `CompletionNotifierA` or `CompletionNotifierN`, subscribes with `.b(observer)`, and adds the observer to `disposables` with another `.b`. The constructor takes `disposables` as `l.a.t.a`. `init` touches `EntityIdResolver(activity).userId`. The scroll listener fills `firstVisiblePosition` and `lastVisiblePosition` from `layoutManager!!.K()` and `n1()`. None of these names says what it does, and the sibling adapters are moving to the readable forms.

I'm rewriting the chains with their plain meaning. Work subscribes on `Schedulers.io()` and results are observed on `AndroidSchedulers.mainThread()`. The observer goes in through `subscribe`, and the `disposables` container, typed as `CompositeDisposable`, takes it through `add`. I read `K()` as the layout manager's `itemCount` and `n1()` as `findLastVisibleItemPosition()`. So `firstVisiblePosition` ends up holding the item count, and I should make sure the load-more comparison below still means what it did. The user id comes from `PreferenceStore`. I could keep two observer classes, but `CompletionCallbackSave` already serves the tag follower and skills adapters. One observer for both removal paths cuts duplication. The condition is that it behaves like both old notifiers for success and error, so I need to check that before merging them.

Several things depend on types outside this file. `CompletionCallbackSave` has to be usable both as the `subscribe` argument and as something `CompositeDisposable.add` accepts. Every caller that builds `MembersAdapter` must now pass a `CompositeDisposable`, and those call sites need updating. The loader placeholder in `init`, the null appended and `notifyItemInserted(0)`, stays as is. The load-more guard is untouched: non-empty members, `nextPageURL` not equal to "", and the pending-load flag.

A test should check three things. First, removal with a null `itemId` calls the entity-level endpoint, and with an item id calls the item-level endpoint. Second, the callback fires on the main thread after the request finishes. Third, the observer is registered in `disposables`, so clearing it cancels an in-flight removal. For paging, scrolling near the end with a non-empty `nextPageURL` should fire `loadMoreListener` once and only once. An empty `nextPageURL` should never fire it.